The media picker has two problems. In single-choice mode, deleting the one pick from the selected strip still lets the confirm button go on with that deleted item. Separately, opening the picker through a launcher that takes no callback loses the type the caller passed. It can also fire a callback left over from an earlier launch instead of returning the pick as the activity result. A no-callback launch should keep its type, return the chosen path, and notify no previous caller.

The launchers keep `selectCallback` and `type` in static fields. The no-callback overloads such as `goToVideoSingleChoice(context, type)` set `type` but leave `selectCallback` alone. Whatever an earlier callback launch stored therefore survives and fires on the next confirm. On top of that, `onCreate` does `type = intent.getIntExtra(Type, -1)`. When the Type extra is missing, this overwrites the static type with -1, so the caller's value never matters. The fix is for each no-callback overload to null out `selectCallback`, and for `onCreate` to fall back to the current static `type` rather than -1. The Type extra still wins when it is present. I would rather clear the callback at launch than after delivering a result: the launch is where the caller's intent is known, and it matches the field's comment, which I will update to say a no-callback launch clears it.

The strip's delete handler removes the entity from `selectMediaList` and `pathList` and unchecks it. It never touches `selectMedia`, which single mode probably relies on when confirming. So when `choice1 == 1` I also set `selectMedia` to null. Multi mode works from the list and needs nothing extra.

For tests, the existing single-choice test will delete the pick from the strip and confirm that pressing right starts no activity. Then it reselects a row and checks the editor still opens with that row's path. A new test launches once with a callback, then again without one using a negative type. It picks a video and asserts that the result intent's `videoPath` matches the file and that the old callback never ran.